The search suggestions page lists albums as plain list items stacked vertically: a title, an artist line, and a tap target. This does not match the card-style suggestion cells used elsewhere. Albums should show as a horizontal row of album cells with cover art, title and artists. Tapping a cell should still open that album's page, so suggestions look consistent and can be browsed at a glance.

Right now case 0 of settingsScreen loops over l.a. For each ChannelItem it builds a ListItem with the title, the artists joined by name, and a clickable modifier that navigates to "album/${browseId}" through the NavController in l.d. Anything that is not a ChannelItem is skipped silently. The songs/videos/artists sections are getting the same treatment, moving to a LazyRow of SuggestionItemContent cells, so albums should follow. I'll filter to ChannelItem first, then map each item to an AlbumItem holding the title, the joined artist names and the thumbnail. Those cells go to SuggestionItemContent with kind 1 inside a LazyRow.

The click handler receives the cell, not the source item. So I need a way back to the browseId. I'll look the cell up with cells.indexOf and index into the filtered albums list. That only works because both lists come from the same filter in the same order. AlbumItem has to be acceptable to the handler type, so it probably needs to implement whatever the handler expects; that still needs a look. An empty list just produces an empty row under the header. A test should render a query with albums and check that "Albums" appears along with an album cell's description.